The side menu's dialog builder calls single-letter methods such as n, j, h and a. These do not match the AlertDialog.Builder API the app is built against. The clear dialog should build and show with the standard builder calls: text input, a Clear button, a Cancel button that cancels.

In SlideMenuFragment the dialog code configures an EditText limited to 100 characters with bottom gravity. It then hands it to the builder through builder.n, sets the positive and negative buttons through j and h, and creates the dialog with a(). These names are unclear and are probably not the real AlertDialog.Builder methods. So I am mapping each one by its role: n takes a view, so it becomes setView. j, with the dlg_clear label, becomes setPositiveButton. h, with dlg_cancel, becomes setNegativeButton. a() becomes create(). The listeners and the show() call stay as they are. PreferenceWithHeaders needs the same kind of fix, with m/f/j/a mapping to setTitle/setMessage/setPositiveButton/create, so I will handle both.

I am keeping the empty positive listener, because that behaviour is outside this task. A Robolectric test should open this dialog from the side menu and check three things: the input view is present, the positive button reads the dlg_clear string, and the negative button cancels the dialog.